The clipboard-item handling in `onTextContextMenuItem` in `RichEditTextPro` compares the SDK level against bare numbers 26 and 28 and ends with a redundant ternary. Lint flags both. I want this tidied for readability, with exactly the same behaviour on every API level.

Today, when the clipboard menu item arrives and nothing has consumed it yet, the method sets `consumed` to true on API 26 and 27. On every other level it hands the item straight to `super.onTextContextMenuItem(id)`. The final statement, `consumed ? true : super...`, is just a long way of writing a boolean OR. The bare 26 and 28 hide their intent behind the comment. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, which map to the same levels, and write the return as `consumed || super.onTextContextMenuItem(id)`.

The edge case to watch is short-circuiting. When `consumed` is true, super must not be called, and the `||` form keeps that, just as the ternary did. The bounds stay the same: greater than or equal to O, less than P.

Elsewhere, the unneeded `(String)` cast on `getCustomAttrs().valueAt` in `SkinInflaterFactory` is probably the same kind of lint cleanup, so I'll drop it too.

A test should check that the clipboard id on API 26–27 returns true without calling super, and that on other levels it falls through to super.